In AckSendTask, the UDP socket that sends the provisioning ack is closed only when all three sends and sleeps succeed. If a send fails or the sleep is interrupted, the socket stays open. The socket should always be released, whether the ack goes out or not.

Right now run() builds a DatagramPacket for port 65126 and opens a DatagramSocket. It sends the packet three times with a 100 ms sleep after each send, logs "ack(),sent,3times", and then calls socket.close(). That close sits inside the same try as the sends. Any IOException from send, or an InterruptedException from Thread.sleep, jumps straight to the catch, which only logs "ack(),error" and prints the stack trace. In that case the socket is never closed, so each failed ack leaks a file descriptor.

I'll put the sends, sleeps and success log in an inner try with a finally that closes the socket. The outer catch stays as it is, so the error logging is unchanged. Failures in the payload encoding or in the socket constructor happen before the socket exists, and the outer catch still handles them. Try-with-resources would also work, but an explicit finally keeps the structure clear and sidesteps any question about language level, which I'd still need to check in this project. A test should make send throw and then check that close is still called.